Load listeners registered on the rewarded ad loader are never cleaned up properly. Each load-all call adds listeners that keep receiving every later load result forever, so the caller's action fires again and again for loads it never asked about. The only pruning drops one arbitrary entry. Listeners should stop hearing results once the load they were registered for has finished.

Right now loadReward appends every non-null callback to listCallBackLoad, and runCallBackLoading walks that list for every result. Afterwards it tries removeAt(10), which drops whichever callback sits at index 10 when one exists and does nothing on a shorter list. So the list grows with each load-all pass. Old wrappers keep invoking their actionLoad for unrelated later loads, and the one removal is arbitrary. The real need is for a listener to leave the list once its own model's result arrives. Its gmsId is the only identity I have to match on. So the wrapper in the load-all loop removes itself when the reported rewardModel.gmsId equals the gmsId of the model it was made for.

Removing while runCallBackLoading iterates would break the forEach, so I walk a copy, listCallBackLoad.toList(), and drop the index-10 hack. A listener still hears other models' results until its own arrives, which is intended. A test should check that after each model reports once, the list is empty and actionLoad stops firing. The same pattern is going into the open, native and interstitial loaders.